The personal center code is hard to read because its names do not say what they hold. The pair list adapter takes its activity and item list as "b" and "d", and its row code calls the left and right product cells "localWallPaperItem1" and "localWallPaperItem2". Elsewhere, a profile flag called "hasMore" actually means the user is followed, a page result field called "path" holds the profile, and the list view is stored as "pageState". Every name should describe its contents so the follow logic and row binding can be followed, with no change in behaviour.

Today `PairListAdapter.getView` looks up the `PairItem` at the given index and reads its `leftItem` and `rightItem` into locals named `localWallPaperItem1` and `localWallPaperItem2`. If the left cell is null it returns null. Otherwise it sizes the left image to the screen width minus 15dp, divided by two, loads the first URL from `images`, sets the title and price text, and replaces the click listener. If the right cell is null, the right container is set to visibility 4, which is INVISIBLE. Otherwise the right cell gets the same treatment. The constructor takes `b` and `d`, and its javadoc names them the same way. Nothing in the names tells a reader that one value is the activity and the other the list of pairs, or that the two locals are the left and right halves of a row.

The problem is purely one of naming. It matters most where a name says the wrong thing. On the profile data, `hasMore` reads like a paging flag, but it decides whether the follow label shows "following" or "follow TA", whether the blink animation starts, and whether a click starts `RefreshCountTask`. `ApplyResultTask` clears it after an unfollow. `FetchTask` passes `result.path` to `setPersonalInfo`, which is really a profile. The field `pageState` in `WeShopPersonalCenterView` is the `PagedListView` itself. I'll rename these to `followed`, `profile` and `listView`, the constructor parameters to `activity` and `items`, and the locals to `leftItem` and `rightItem`.

I'm keeping this to renames only. The row code repeats the same half-width expression many times and would be tidier with a local. The index lookup into `items` is also done twice. It is tempting to fix both, but doing that here would mix a structural change into a naming pass and make the behaviour harder to check. The null-left early return, the INVISIBLE right cell, and the first-image-only loading all stay as they are.

There is one edge case in the constructors. Once the parameters are called `activity` and `items`, they shadow the fields, so each assignment has to keep its `this.` qualifier. `LayoutInflater.from(this.activity)` still reads the field, which is assigned just before it, so it is fine. The same applies to `PersonalListAdapter`, which gets the matching parameter rename. The javadoc `@param` tags must follow the new names too.

The field renames reach further. Every reader of `followed` has to change: `ApplyResultTask`, `UpdateLabelsTask` and its comment, the click handler and `showProfile` in the view, and the `ApplyResultTask` header comment. Any other code touching the profile class, and the class that declares the `path` field, probably needs a look as well. The `listView` rename covers its construction, the touch and scroll listeners, the `isLastPage` check, `addView`, and `dispatchTouchEvent`. The accessor `getPageState` keeps its name, and the test still calls it. Whether it now returns `listView` still needs checking wherever it is declared.

For tests, `WeShopUserTest` should only need its wait conditions switched to `followed`. The test needs to pin down unchanged behaviour. After an unfollow, the label reads "Follow TA" and the fans count drops by one in both the data and the "Fans" text. After following again, the label reads "Following" and the original count returns. Pull-to-refresh should still work through the list view. Renames of this kind cannot change runtime behaviour, so a clean compile plus those assertions passing is the main evidence.